The SAX readers for the list responses (services, local cars, verification-centre comments, the "no circula" calendar, and probably others) each carry their own copy of the same handler logic. That logic opens an entry on the item element, gathers text, trims it, skips empty children and resets the buffer. Any fix or tweak to that behaviour has to be repeated in every reader, and the copies can drift apart. I want the shared walk written once. Each reader should keep its own item element name, its field mapping, and its public list field. Callers should see no change.

Today XMLParserServicios extends DefaultHandler directly and repeats the same loop as its sibling readers. startElement clears the text buffer and, on SERVICIO, creates an XmlValuesServicios and appends it to listservicios. characters appends to the buffer. endElement drops the current item on the closing SERVICIO. For any other element it trims the text, clears the buffer, and ignores the value when no item is open or the value is empty. Otherwise it switches on qName to call the matching setter. The only things that differ between readers are the element name, the value type, the public list field and that switch.

I am pulling the loop into a generic abstract base, XMLParserLista<T>. It takes the element name in its constructor and calls two hooks: one creates a new value and one assigns a field. A helper class or a strategy object would also work. But every reader is already a DefaultHandler subclass that gets handed to the SAX parser, so a base handler is the smallest step. The public fields such as listservicios stay, and they point at the inherited list. Callers that read them keep working, and because it is the same object they see the entries as they are added. The switch body becomes asigna, switching on campo instead of qName.

The edge cases must not move. A child with only whitespace leaves the field at its initial "". Text outside an item is ignored. Any element nested at depth gets its buffer reset on start. The other list readers need the same conversion, and I still need to check for others that have not been converted yet. A test should parse a small two-item SERVICIO document with one empty child and assert the list size, the mapped fields and the untouched "" default.